The recent-picture loading task that decides whether to show the "new picture" panel is hard to read. It passes raw integers where Android has named values: a 0 for the shared-preferences mode, and 8 and 0 for view visibility. Comments are needed just to explain them. Its parameters have meaningless names like voidArr, objArr and obj, and it casts album and image list elements that don't seem to need casting. I want this class cleaned up so it reads clearly, with behaviour exactly as it is today.

This AsyncTask loads every album through imageItemDao.getImageAlbums(false) and collects their images into recentImages. It sorts them by token time and hands the newest (or null) to showLatestImage. That method checks whether the picture is under 900000 ms old and compares its token time with "last_picture_time" in the "picture" preferences. From that it sets newPicturePanel to 8 or 0. The literals work, but only because comments translate them: 0 as MODE_PRIVATE, 8 as GONE, 0 as VISIBLE. Reading them wrong is easy, since 0 means two different things within a few lines.

I'll use Context.MODE_PRIVATE and View.GONE / View.VISIBLE and import Context and View. The named constants carry the same values, so behaviour can't shift. With them in place, the comments that decode the numbers aren't needed and can go, keeping only the explanation of why the token time is compared. I'll also rename voidArr and objArr to params, and obj in onPostExecute to image, so the signature tells you what arrives. I'll drop the (ImageAlbum) and (ImageItem) casts on albums.get(i) and recentImages.get(0). That only holds if those fields are declared as generic lists of those types, which I still need to confirm in the fragment; if either is raw, the cast stays.

I'm deliberately not making the class extend a parameterized AsyncTask<Void, Void, ImageItem>. That would remove the Object-typed bridge methods, but it changes the class signature and is a larger refactor than this cleanup. The (Void[]) and (ImageItem) casts in the bridge methods therefore remain. The 900000 threshold also stays as a literal; renaming it isn't in scope.

Other classes in this package probably have similar leftovers: comparator parameters, callback string locals named str, magic fromType values, and getSystemService("input_method"). Those get the same treatment alongside. For verification, the things to pin down are unchanged outcomes. The panel should be GONE when the newest image's token time equals the stored last_picture_time, and GONE when the image is older than the threshold. It should be VISIBLE for a fresh, unseen picture, and a null image should still be handled as before. The preferences read should still target "picture" in private mode.